Intro screens built without an explicit animation speed show a frozen Lottie animation, because the speed comes out as zero. When no speed is given, the animation should play at its normal rate, so that callers only pass a speed when they want to change it.

Right now newInstance stores animation_speed in the bundle only when a value is given, and the view setup reads it back with bundle!!.getFloat("animation_speed"). That single-argument getFloat returns 0f for a missing key, so the Lottie view's speed becomes 0 and the animation never advances. The doc comment on newInstance even records this behaviour. The simplest fix is at the read site: pass 1f as the default to getFloat, which is Lottie's normal speed. I prefer this to always writing a default into the bundle inside newInstance, because the read then covers any bundle that lacks the key. I also update the doc comment so it describes the fallback to 1f rather than the zero speed.

An explicitly passed 0f is still honoured, since the default applies only when the key is absent. The bundle!! dereference stays as it is, so a fragment built without newInstance still throws. A test should check three cases. A fragment created without a speed gets speed 1f. A fragment given a speed uses that value. An explicitly passed 0f is kept.